The task list loop in BorderListActivity casts every element of taskList.getTasks() to BorderEncloseTaskt, even though the list is presumably already typed that way. The casts add noise and show up as redundant-cast warnings. Remove them without changing which tasks get listed.

Right now the loop over taskList.getTasks() casts to BorderEncloseTaskt three times. It does this to read getProcess(), to read getName() for mTaskNameList, and before adding the element to mParcelItems. It keeps only tasks whose process is 1001, 3 or 4. I'm assuming getTasks() returns a list typed with BorderEncloseTaskt, so each cast restates the declared type. I should check that declaration before I drop them. If the list turns out to be raw or typed wider, removing the casts won't compile, and that would be the sign to stop.

This is the same cleanup as the other redundant casts being removed alongside it, such as the presenter's getView() and the upgrade bean's desc list. The loop logic, the state filter and the adapter rebuild don't change. I'm not hoisting get(i) into a local variable, because that's a separate refactor. Nothing at runtime should change, so a test would only confirm that tasks in states 1001, 3 and 4 still fill both lists in the same order.